The Dragon Spirit Haki skill's activation code is hard to read. Its constants are float literals cast to double, such as the 15-block search radius, the 2x EP-ratio threshold and the 5000 elemental attack value. Config values that already come back as the right type are also cast again. This noise makes it harder to review the fear, push and damage rules next to the comments that explain them. Please tidy this code so it reads plainly, while the skill behaves exactly as it does now in range, scaling, fear level, push and damage.

Right now the activation logic gathers living entities within 15 blocks of the caster's bounding box, skipping the caster, dead entities and allies. It reads an optional "scale" from the instance tag; a missing tag or a zero means full EP, and other values are capped at 1. For each target it compares the caster's scaled EP to the target's. Fear and push apply only when that ratio is above 2. Damage applies to every target, either flat or scaled by the ratio depending on the sign of the DragonSpiritHakiDamage config value. The work is purely cosmetic, so all of that has to stay exactly as it is.

The clutter is easy to find. Every numeric constant is written as a float literal wrapped in a double cast: (double)15.0F, (double)0.0F, (double)2.0F, (double)1.0F, (double)5000.0F. Each maxFear.get() call carries an (Integer) cast. The scaled damage branch casts DragonSpiritHakiDamage.get() to double before multiplying. None of these casts do anything the compiler wouldn't do anyway, and they bury the comparisons that the comments describe.

I'm replacing each float-then-cast constant with a plain double literal. This changes no values. 0, 1, 2, 15 and 5000 are all exactly representable as floats, so widening them to double gives the same double as writing the double literal directly. The comparison amount == 0.0 still treats a stored zero as "full EP". The check !(epDifference <= 2.0) and the level formula (int)(epDifference * 0.5 - 1.0) keep the same boundaries and rounding.

For the config reads, maxFear is probably an integer config value whose get() already returns Integer. Assigning it to the int level and passing it to Math.min(int, ...) unboxes it the same way with or without the explicit cast. I'll confirm that type before dropping the cast; if it were anything other than Integer, the explicit cast would be doing real work. For DragonSpiritHakiDamage, multiplying by the double epDifference promotes the operand to double whatever its boxed numeric type is, so the cast there is redundant. The outer (float) cast on the whole damage expression stays, because damage is a float. The setIgnoreBarrier(1.0F) arguments are genuinely float and should stay as they are.

Edge cases I'm keeping an eye on: a zero target EP still makes the ratio divide by zero exactly as before, because I'm not touching that expression. The configured-max-fear branch for targets that have learned traddon:dragon_spirit_haki still checks epDifference >= 1.0, which can only matter once the ratio has already passed 2. The elemental cases (fire, water, earth, wind) keep their side effects, 10 seconds of fire, 200-tick chill or burden, and a push of 20. They also keep passing 5000.0 to elementalAttack, which probably takes a double parameter. No other file needs to change, since no signatures or names move.

If I add a test, it should pin behavior rather than syntax. A tag scale of 0.4 against 50000 EP should yield 20000 effective EP. A ratio of exactly 2 should apply no fear, and a ratio of 5 should give level 2 capped at maxFear. A damage config of 2 with a ratio of 5 should deal 10. A config of -3 should deal a flat 3. Running that before and after the edit would show the cleanup changed nothing observable.